When the code file maps the hyphen character itself (a line like "--" followed by the code word), reading the file loses the character and stores an empty string instead. Both places that load the code file should recover '-' correctly so hyphens round-trip.

Both loops that read the code file split each line on "-". They take the code word from the last piece and the character from partes[0]. For a line such as "a-word" this works. For "--word", though, split yields two empty strings before "word", so partes[0] is empty and the hyphen mapping is lost. The word itself still comes out right because it is the last piece. So only the character side needs fixing: I'll take everything before the last "-" in the raw line, which gives "-" for "--word" and "a" for "a-word".

The same parsing appears in two methods, so both must change identically. One edge case: a line with no "-" at all now makes lastIndexOf return -1, and substring then throws. The split version tolerated that, so the file format probably needs to guarantee a separator on every line. A test should load a code file containing a hyphen entry and check that '-' encodes and decodes correctly, alongside ordinary characters.